The repair-ticket screen tests only exercise the first-version order flow: the record list, order info, evaluation and QR scanning. The second-version flow has no coverage at all. That flow is the newer order history list and order screen with its step bar, the receive step that is gated on reading the safety technical note, and the check step that needs a break range, safety measures and a work-time window. We want tests that drive these screens the way a worker would and confirm that the mock server records the state changes, so regressions in the newer flow are caught.

Right now this test class covers the old pages: RepairRecordActivity, OrderInfoActivity, EvaluateDetailActivity and ScanQRCodeActivity. It leans on helpers from OrderTestBase such as tapRow, next, waitText, click, type, dialog and record. The newer screens, RepairRecordNewActivity, OrderInfoNewActivity, BreakRangeActivity and SafeMeasureActivity, are never started. Any breakage in receiving or checking a second-version order would go unnoticed.

The new order screen lays its steps out as children of the orderProcess ViewGroup, and each step's page is reached by clicking a child. I want three small helpers. orderV2 signs in, starts OrderInfoNewActivity with workcode, distributionCode and title extras, and waits until the server has served woStates and the step bar has its six children. It then idles the main looper for a further 500 ms so animations and late loads can settle. stepV2 clicks step i and idles. woDone scans the woStates records for a matching workOrderCode and stateID and returns stateType, or -1 when nothing matches. Checking the server record is a better assertion than checking UI text, because what matters is that the step was actually submitted.

The first test goes in through the list, as a real user would: it opens RepairRecordNewActivity, waits for more than five rows, and taps row 1. Reaching row 1 reliably needs a change to tapRow. It used to measure and lay out the whole RecyclerView at a fixed 720 by up-to-5000 size before looking the row up. Now it should scroll to the position and idle first, and fall back to that forced layout only when the row still isn't attached. Then, on the receive step, submitting before opening the safety note should show the "请先阅读安全技术交底书" toast. After the SafeNote dialog is shown and a note is typed, the submit should record state 2 as done for WO1002, and the comment should be saved in woInfos.

The second test works through WO1001's check step. Submitting with no break range should raise the CloseTicket dialog. From there the test opens BreakRangeActivity, confirms the first switch in the tree ListView, and taps make-safe-measure. It accepts the dialog with tv_right and waits until the wo record carries a bom. BreakRangeActivity uses a ButterKnife binding that wires break_range_make_safe_measure and break_range_cat_safe_measure to OnClicked, so plain clicks on those ids should work. The cat-safe-measure button should open SafeMeasureActivity showing the disconnect text.

Then come the start and end time pickers and the allowed-device field. The check page probably only refreshes its safety-measure state in onRestart or onStart, so the test should drive stop, restart and start through Instrumentation. That stands in for coming back from the range pages without actually finishing the two pushed activities. The test should wait until ordre_info_check_safe_measure_active is shown, submit, and expect state 3 done for WO1001.

Edge cases need some care. woStates may be empty until the first load, so orderV2 waits on both the data and the child count. Both the ListView tree and the RecyclerView may have no laid-out children until the looper idles, which is why the tree wait goes through waitFor and tapRow idles before looking its row up. The mock server's fixtures still need a look: they must include WO1001 and WO1002 with the titles and states these tests expect, and a safety-measure string for the chosen switch.